The task details screen no longer builds against the current shared modules. The map platform, the view contract, the presenter wiring, the bitmap factory, the adapter and the help balloon have all changed their names and signatures, and the fragment still uses the old ones. It needs to be brought back in line so the details page compiles and behaves as before. Map pins and snapshot header, insets, help popups, subcategory and new-task taps, and navigation handling should all keep working. A help tap with no text should open an empty popup rather than fail.

Right now the fragment is written against APIs that have moved. It builds map markers and bounds from `LatLng2`. It stores its presenter in a `presenter` property, filled through `it.presenter().create(this)`. It overrides `onSubcategorySelect`, `handleAction` and `onCreateNewTask` from its view and adapter callbacks. It toggles `adapter.isShowHeader` and calls `adapter.setHeaderBitmap`. It gets category pins from `bitmapFactory.createMapCategoryPinIcon(categoryId, categoryBitmap, pinColor, isSubcategory)` and computes insets with a free `dpToPixels(context, n)`. None of this matches the contracts the rest of the module now exposes. The presenter side already moves to `onResultUpdated` with `UpdateReason2`, and the view holders are being rebound to renamed item types.

The cause is a wide rename in the shared layers, not a behaviour change. So I want the smallest faithful translation at each call site. The platform point type becomes `PlatformLatLng`, used with the same latitude and longitude arguments. The base class now expects the presenter in `lifecycleDelegate`, created via the component's `presenter` property and `createPresenter(this)`. The overrides become `onSubcategoryClicked`, `handleNavigationRequest` and `onNewTaskClicked`. The adapter exposes `showHeader` and a settable `headerBitmap`. Density conversion is an extension on `Context`, so I call `requireContext().dpToPixels(42)` and `dpToPixels(32)`. The 42 and 32 dp values and the halving of the side inset stay as they are.

I could add typealiases or shim methods to keep the old names alive. The codebase clearly wants the new names everywhere, and shims would only hide the drift. Renaming at the call sites keeps the fragment honest and lets the compiler confirm every override really matches.

A few spots need more than a name swap. The help callback now delivers `text` as a nullable `String`. `LinkTextBalloon` takes a `BalloonVO` instead of a raw string, so I wrap `text.orEmpty()`: a null text then shows an empty balloon instead of failing. The `isResumed` guard and its comment stay.

The pin icon call changes parameter names: `mapIcon`, `stateColor`, and `isPressed` in place of `isSubcategory`. I pass `isPressed = false` to match the old `false`. It is worth a quick look at the factory to confirm an unpressed single pin looks like the old non-subcategory pin.

In `handleNavigationRequest`, the `when` has to stay an expression so the compiler keeps enforcing exhaustiveness. Only the way `identity` is called changes, now `.let { identity(it) }`. The early return for non-`DetailsAction` actions, the branch that yields `Unit`, and its comments are unchanged.

The snapshot is still taken only while resumed, and the bitmap is assigned to the header. Otherwise the previous header stays.

The tests should pin down behaviour rather than names. With several pins, the map should fit bounds over exactly those coordinates. The insets should still come out at 84 px top and 32 px sides at density 2, as the comment states. A help tap with null text while resumed should show a popup with empty content, and a tap while not resumed should show nothing. A navigation request that is not a `DetailsAction` should be ignored. Subcategory and new-task taps should reach `controller.onSubcategorySelect` and `controller.onCreateNewTaskClick` with the same arguments as before. Beyond that, I still need to check that `DetailsView` declares `handleNavigationRequest` and that the base fragment's abstract property is really named `lifecycleDelegate`.